The sound player's names make it hard to follow. The size arguments to the factory and constructor are written like constants. The method that stops one player slot has a meaningless numbered name. The listener callback's parameters are single letters. The argument to the add-sound method is called an offset, but it actually becomes the slot index that is returned. The two canvas fields that the device-available event resets do not say which sound each one tracks. I want names that describe what each thing is, so the audio code can be read and changed safely, with no change in behaviour.

Today `getInstance` and the private constructor take `MAX_PLAYERS` and `MAX_SOUNDS`. These are ordinary ints that size the `players`, `sounds` and `soundTypes` arrays, and they only matter on the first call. `stop2(int i)` stops the player at index `i` after a bounds and null check. `play` calls it on slot 0, and `stopAll` calls it for every slot. `playerUpdate(p, m, e)` checks `m` against `DEVICE_AVAILABLE`. On a match it sets `GameCanvas.lastQueued` and `GameCanvas.lastEvent` to -1 and clears `menuView.needsRedraw`. `addSound(data, offset)` overwrites `offset` with -1. If `mimeTypes` has more than one entry, it scans for the first null entry in `sounds` and stores the data there with `mimeTypes[1]`. It then returns that index, or -1.

Nothing here is broken in behaviour. The problem is that the names mislead. I'll rename the size parameters to `playerCount` and `soundCount`, and `stop2` to `stopPlayer`. The callback's parameters become `event` and `eventData`. The `addSound` argument becomes `slot`, because a slot index is what it carries and what the method returns. For the two canvas fields, `lastEffect` and `lastMusic` read better, since the callback forgets the last sound played of each kind. I'll keep every comparison, bound and return value as it is.

I could drop the unused second argument of `addSound`, or the unused `Display` argument of `getInstance`. That would change public signatures and every caller for no behavioural gain, so I keep both signatures and only rename. Renaming `stop2` does change a public method name. Any caller outside this class needs a look and an update. The two `GameCanvas` fields need renaming at their declarations and at every use across the project. The surrounding work is already renaming other `GameCanvas` members, such as `levelNames` to `labels` and `advanceIntro` to `advanceLoading`, so this fits that effort.

The main check is that the project compiles with no remaining references to the old names. A behaviour test should pin down the following:
- A second `getInstance` call returns the same instance whatever sizes it is given.
- `stopPlayer` with a negative or out-of-range index does nothing.
- `addSound` returns 0, then 1, for the first two additions, regardless of the value passed in.
- `addSound` returns -1 once all slots are full.
- A stored sound's type is `mimeTypes[1]`.